The private room price dialog loads its title icon through an indirect helper. It also keeps a thread-local temp value that is never used. This code should load the drawable through the standard AndroidX resources call. That removes the dependency on the unclear helper while keeping the title and icon exactly as before.

Right now the title builder in PrivateRoomPriceDialogFactory takes a ThreadLocal<TypedValue> from ResourceHelper.ValueHolder.tempValue and never uses it. It then loads R.mipmap.oh7 through ResourceHelper.ValueHolder.loader.load(resources, id, null). That helper's purpose is unclear. The same drawable fetch is already offered by ResourcesCompat.getDrawable(resources, id, theme), which takes the same arguments, so I'm switching to it and dropping the dead local. Related code elsewhere is moving the same way, for example a placeholder now loaded with ContextCompat.getDrawable. I use the fully qualified name to avoid touching the imports.

The null branch has to keep working. ResourcesCompat.getDrawable is nullable, and the title still leaves out the icon and its surrounding spaces when the result is null. The 18 by 18 dp bounds are set only when the drawable is non-null. Whether ResourceHelper has other callers still needs a look. A test should check that the title contains the image span, with its bounds set, when the mipmap resolves. It should also check that the title is just the text decoded from "Urgpf " and the base price, with no span, when loading returns null.